In HomePopInfoHelper, requestPopInfo takes four Strings named str, str2, str3 and str4. Its listener callbacks take parameters named i and obj. Callers have to read the body, or the comment above it, to learn which string is the position, which is the room id, and which two ids go into the "ext" JSON. That invites passing them in the wrong order. Please give these parameters meaningful names that match their roles. The request payload, the logging, and the behaviour of every callback should stay exactly as they are.

Today requestPopInfo(str, str2, str3, str4) builds a map for the request. It puts str2 under "roomId" and str under "position". It then formats str3 and str4 into the "ext" string as the unquoted values of targetYtid and anchorYtid. It logs the map and sends it through LFMtopHttpHelper.doRequest with an anonymous IRemoteBaseListener. That listener's onSuccess, onError and onSystemError take an int i and an Object obj alongside the MtopResponse. The only thing that ties the positional strings to their meaning is the map keys inside the body and the doc comment. The comment has to spell out that the first argument is the position and the second is the room id. That is a sign the signature itself does not carry the information.

I will rename the four parameters to position, roomId, targetYtid and anchorYtid. The names come directly from the map keys and JSON field names they feed, so reading a call site tells you the order. In the callbacks, I will rename i to requestType and obj to context. These are probably the request-type tag and the caller context that the mtop listener passes back, though I should check the interface's declaration to confirm those meanings. I am choosing a pure rename over introducing a parameter object or a builder. A new type would force every caller to change and would widen the scope. Renaming parameters does not affect binary or source compatibility for callers, because Java call sites are positional.

The instant-runtime guards need care. Each method forwards its arguments to ipc$dispatch in an Object array, in declaration order, when a patch is registered for ids "42580", "42616", "42632" and "42611". Those arrays must list the renamed variables in the same order as before: position, roomId, targetYtid, anchorYtid for the outer method, and this, the boxed requestType, mtopResponse, and so on for the callbacks. Any reordering would silently change what a registered patch receives. The dispatch ids and the return-after-dispatch behaviour stay untouched. I also need to update every reference in the bodies: the map puts, the format arguments, and the boxing of requestType. A leftover use of an old name would fail to compile, so that part is self-checking.

One edge case to keep in mind is that the ext values are still inserted without quotes. Non-numeric ids would produce invalid JSON. This is existing behaviour and outside a rename. The Chinese error text and the 2001/2002/2005 codes in the callbacks remain as they are. I will still look at callers elsewhere in the project to check they pass arguments in the order the new names state. A rename makes any existing mix-up visible but does not fix it.

For testing, a unit test should call requestPopInfo with distinct values, such as "pos", "room", "123" and "456". It should capture the map handed to doRequest and assert that roomId is "room", position is "pos", and ext is {"targetYtid":123,"anchorYtid":456}. A second check with a stub IpChange that supports "42580" should assert that the dispatched array holds the four arguments in declaration order and that doRequest is never called.